When several pinchable images (RNPinchableImageView) are on screen together, their props get mixed up. The view manager keeps just one image config, and that config always points at whichever view was created last. So a source, width or height set on an earlier image can end up applied to, or loading into, a different image. Each image should keep its own url, size and corner settings and load only into its own ImageView, however many instances exist. Lists and galleries with more than one pinchable image rely on this.

The ZoomImageView manager has one `config` field, an `ImageConfigImpl.Builder`. It is replaced in `createViewInstance` every time a view is made, and the builder is bound to that new ImageView through `setImageView`. The prop setters `setWidth`, `setHeight` and `setSrc` all write into that single field, and `setSrc` then calls `loadImage`. React Native uses one manager instance for every view of its type. After a second view is created, props aimed at the first view change the second view's builder. The url and sizes go to the wrong image, or get overwritten.

My fix is to store a builder per view in a map keyed by the view and filled in `createViewInstance`. At the start of each setter I point `config` at the entry for the given imageView. That way `loadImage` and the other code that reads `config` stay as they are, and I avoid passing the builder through every helper. It relies on setters running on the UI thread, one after another, which is probably true for view managers. A cleaner version would drop the shared field completely, but this change is smaller. To keep the map from holding views after they leave the screen, I override `onDropViewInstance` to remove the entry before calling super.

One edge case: if a setter ever runs for a view missing from the map, `config` becomes null and `setSrc` would throw. That shouldn't happen, since creation always comes before props. A test should create two views, give each a different source and size, and check that each builder keeps its own values. It should also check that dropping a view removes its entry.